Several small faults in the main canvas code make play go wrong. When every sprite slot is taken, a timed spawn crashes play instead of simply giving nothing, and timed spawns ignore the speed they are given. The camera clamps its lower vertical bound to the wrong value. The draw-order pass does not keep type-27 sprites in their original order. The menu-sizing loop's stop test can never be met by its step. Crowded levels, such as grenade blasts, boss debris and wrecks, should keep running. Camera limits, draw order and menu layout should behave consistently.

In spawnSpriteTimed, I call spawnSprite with a zero speed, even though the method takes dx and dy. Then I call setTimer on the result without checking it. When the pool has no free slot, spawnSprite returns null, so a grenade landing in a crowded level, or debris from a boss or a wrecked part, ends in a null dereference. I will pass dx and dy through, set the timer only when a sprite came back, and document that null means every slot is taken. The callers of spawnSpriteTimed may still use the returned sprite directly. That needs a look, because guarding here alone only moves the crash if a caller dereferences it.

The menu loop starts at 6 and subtracts 2 each pass, so i never equals 3. If the menu stays taller than 120, the loop never meets its first stop test, and i keeps falling below zero and wraps as a byte. Changing the test to i <= 3 makes it stop after the pass at 2. I prefer this to changing the step or the start value, because it keeps the existing sizes and only makes the bound reachable.

The camera clamps Y to at least 80, but for values above viewTileHeight - 80 it sets viewTileHeight - 64. That is inconsistent with the bound it just tested. X already clamps symmetrically with 64 on both sides. I will make both the start position and cameraTargetY clamp to viewTileHeight - 80. The scroll directions are computed from these values, so they follow the corrected target.

In the sort pass, a sprite keeps moving back while its own type is in the listed group. Type 27 is in the list checked for the moving sprite, but not in the list checked for its predecessor. So a listed sprite can pass a type-27 sprite, which breaks the relative order the comment promises. Adding typeB == 27 makes the two lists match.

Tests should fill every free pool slot and then trigger timed spawns. That means throwing a grenade that lands, beating the boss, and knocking a side part down to zero energy. They should assert that play goes on and that the expected state results. For example, the grenade count drops and the grenade is gone. A check that a timed spawn carries its given speed would also pin the dx and dy fix. The camera bound and the menu loop are harder to test, but a menu taller than 120 at every size should still return.